Frames that write the four registers starting at 0x901E sometimes carry a value one hundredth too low in 0x901E and 0x9020. A setting the user enters as 1.06 goes out as 105 instead of 106, because the scaled value lands just below the whole number and is cut off. The device then holds a value the user never entered, and the SPP editor round-trip disagrees with what was typed.

These two scaled registers should encode the nearest hundredth, in every frame type that carries them. 0x901F and 0x9021 keep their current behaviour.

Today every place in FrameBuilder that packs the 0x901E block scales the two fractional registers the same way. It casts the double to float, multiplies by 100.0F, and then casts to int. The int cast truncates toward zero. The high and low bytes of that int go into the buffer, at offsets 7–8 and 11–12 in the short frames and at 37–38 and 41–42 in the longer ones. 0x901F and 0x9021 are already ints and are sent as they are. This pattern appears five times: the dedicated four-register writer and four larger frame builders that embed the same block.

The cause is binary representation. A value like 1.06 has no exact float form, and multiplying the float by 100 gives something like 105.99999. Truncation then drops it to 105. Any input whose float times 100 falls just under an integer loses a count. That is probably what the SPP editor test is catching: I expect to add a held value of 106 at index 15 there, which only comes out right if the scaled register rounds.

The comment above the writer already says the float cast comes before the multiply and that precision is float-level, not double-level. I could try to fix this by widening to double, but that only makes the error less likely. 1.06 in double times 100 does come out as 106, but other values in double times 100 can still land below a whole number, and it would also change the documented precision. BigDecimal would be exact but heavy for five byte-packing sites. Rounding to nearest is the direct fix. Math.round on a float returns an int, so it drops straight into the existing int variable, and the byte extraction, the float precision and the 16-bit masking all stay untouched. I also need to change the javadoc to say "rounded" for 901E and 9020, while 901F and 9021 remain "only truncated".

Now the edge cases. The documented examples still hold: 1.5 gives exactly 150, so 0x00 0x96, and -1.5 gives -150, so 0xFF 0x6A. Math.round rounds halves upward, toward positive infinity. A negative exact half such as -0.5 after scaling would therefore become 0, not -1. Exact halves after a float multiply by 100 are rare, and I'm fine with that. Scaled values above 0xFFFF still keep only their low 16 bits, because the shifts and masks are unchanged. For out-of-range floats and NaN, Math.round saturates or returns 0, much as the narrowing cast does, so very large inputs behave about the same as before.

I have to apply the same edit in all five sites, or frames will disagree about the same register depending on which path built them. I'll search the rest of the project for any other place that scales 0x901E or 0x9020, such as a parser that divides by 100 on the way back. Whether the read side needs a matching change still needs a look.

The tests should pin down a value that used to truncate, like 1.06 encoding as 0x00 0x6A for 106, in both the short and the long frame layouts. They should keep the 1.5 and -1.5 examples and a case above 0xFFFF. They should also confirm that 0x901F and 0x9021 still truncate fractional input rather than round it. The SPP editor expectation at index 15 covers the end-to-end path.